Several Robolectric tests repeat the same steps to open the main screen, switch to the trade tab, press login and sign in as demo. The same is true of opening the market tab's Funds page. This duplication makes the tests noisy, and any change to the sign-in flow has to be made in many places. Each of these journeys should be written once and shared across the test classes.

In TradeTabTest, signedInUserGivesTheTradePasswordAndSeesTheAssets builds MainActivity and checks rbMainTrade in rgMainTabs. It then idles the main looper, clicks btn_login and calls TradeSteps.signIn inline. AccountOrderJoinsTest and HoldingsTest repeat the same five lines. OrderScreenTest.tradeLoggedIn already does this too, before closing the fingerprint tip and entering the trade password. I will split that helper into a first stage that stops right after sign-in and a second stage that builds on it and gives the trade password. Tests that need to watch the trade password prompt use the first stage, and HoldingsTest.assetsPage uses the full tradeLoggedIn. The Funds page navigation in FundCashScreensTest and FundHomeTest gets the same treatment through a public helper in FundHomeTest.

I am keeping these helpers where the journeys already live, not in TradeSteps. That keeps the change small. The helpers must not idle or dismiss anything beyond what the inline code did. Callers such as the holdings header test still call ShadowLooper.idleMainLooper and closeFingerprintTip themselves, so their behaviour does not change. The existing tests serve as the check: they should pass unchanged.